The request helpers in com.garvetix.entity, including queryPesonMessage, are written against a reactive API whose type and method names (f_2, g, a.a…) are unclear. That makes them hard to read and hard to use alongside the rest of the code. The helpers should return and use the standard RxJava 2 Flowable API with the same behaviour, so callers can use normal RxJava operators.

Today queryPesonMessage wraps the captured queryPesonModel with f_2.a, then chains another a with a cast to g<QueryPesonModel, org.a.a_2<...>>. The lambda builds a RequestService from ApiClient and calls getQueryPesonMessage(queryPesonModel), applying RxSchedulersHelper.io_main() through a third a. By shape these read as just, flatMap, a Function and a Publisher, and the inner a reads as compose. I want the same behaviour written with io.reactivex.Flowable, io.reactivex.functions.Function and org.reactivestreams.Publisher. The captured model is still the one sent, the lambda argument still goes unused, and a new service is still created on each call. I keep the explicit Function cast so type inference matches the old form.

The same rewrite applies to the sibling request classes in this package, and they have to move together. Still to check: that RequestService now returns Flowable, that io_main() is a FlowableTransformer, and that callers compile against the Flowable return type. A test should show that the reply arrives on the main thread and that the body sent is the passed-in model.